DialogsTest and ScreensTest each carry their own copy of the code that taps the image view's main action-bar item, finds the list in the popup that opens, and invokes one of its items. The copies have drifted. The dialogs version never checks that the popup is actually showing, and it idles the main looper only after a popup item is invoked. The ScreensTest version does both. I want one shared way for tests to open that popup and invoke menu items, so every test drives the menu the same way a tap would.

In DialogsTest, popup() invokes item 0 of the options menu and takes the latest popup window from the application shadow. It then walks the content view with a generic find() to reach the AbsListView and loops over its adapter until a title matches. Its private invoke() just calls MenuItemImpl.invoke(), so the looper is idled only in popup() after the chosen item, not after the action-bar tap. ScreensTest has its own invoke() that idles every time. It also has an openPopup() that asserts the popup is showing and returns the items as a List<MenuItem>, and a findList() that looks only for AbsListView.

The ScreensTest version is the stricter one, so I am moving invoke, openPopup and a private findList into AppTestBase as protected static helpers and deleting both copies. openPopup takes a plain Activity rather than ImageViewActivity, since all it needs is shadowOf(screen).getOptionsMenu(). DialogsTest's popup() then becomes a loop over openPopup(image) that calls the inherited invoke(item). Because that invoke idles the looper, the explicit ShadowLooper.idleMainLooper() in popup() goes away. The imports that become unused (MenuItemImpl and AbsListView from both tests, ViewGroup and ListAdapter from DialogsTest, View and PopupWindow from ScreensTest) go, and AppTestBase gains the ones it needs.

One behavioural difference comes with this. In DialogsTest, every direct invoke() call elsewhere in the file now idles the looper too. Waits such as shown() use await, so they probably tolerate that, but the existing dialog tests still need a run to confirm. A popup that fails to show now fails on assertTrue instead of surfacing later as a confusing null or a "no menu item" message.